When a click pauses the sliding text and the applet is then repainted, for example when the window is exposed again, the whole message should be drawn, starting from the left edge. Today nothing checks this. The existing click test only confirms that the picture freezes and that a second click starts it moving again. It never checks what a repaint draws while the slide is paused. A paused applet must still show its full message when it is repainted. The test suite should catch any regression here.

The first test checks that every non-space letter eventually shows in the expected colour. It does this with an inline loop that calls `letterShows` for each index. The pause test waits for the slide to move, clicks, waits for the picture to stay still for 500 ms, clicks again and waits for motion. It never asks what a repaint draws during the pause. The applet computes its clear rectangle from `iCharPos`, which is probably the moving letter's position. Anchoring the rectangle at `iCharStart` should make a redraw cover the string from where it starts. That fix needs a test that looks at the pixels of the whole message after a repaint while paused.

Copying the letter loop into the second test would duplicate it. Instead I will lift it into a static `wholeTextShows(picture, metrics, text, colour)` that skips spaces and returns false on the first letter that does not show. The first test's wait then becomes a one-line call, and its behaviour stays the same. In the pause test I call `w.applet.repaint()` once the picture is still. I take the font metrics from the applet's own font and wait until all of "Pause here" shows in 0x000000. No colour parameter is passed, so black is probably the default text colour. Repaint is asynchronous, so this has to be a `waitFor` and not a single capture.

The second click must still resume the slide after the repaint. The test should keep that final wait to show the repaint has not broken the suspended thread. The test name should grow to say that a repaint while paused shows the whole text.